The template cards test decides which container class each template should get by looking up the class registered for its containerid. If nothing is registered, it assumes an empty card. This means the test simply mirrors the factory and cannot catch a template that wrongly gets, or wrongly lacks, a real card. I want the test to state explicitly which template types are expected to have no card, and to check every other type against its registered container class. A failure message should say what was expected.

Right now the loop computes the expected class from ContainerDefine.containerClasses.get(template.containerid) and falls back to EmptyContainer when the lookup returns null. That is the same fallback the factory probably uses, so the check is circular. If a template's container registration goes missing, the test silently expects EmptyContainer and passes. The fix is to make the empty-card set a fixed fact of the test: a list of template ids with no card. Per the comment I'm putting on it, those are 1056 and 1058, which have no container, and 1064 and 1069 to 1073, which are data only. This mirrors the NO_TITLE style the file already uses.

Every template outside that list now expects its registered class. If the lookup returns null, the comparison with container.getClass() fails, and that is the point. Since expected may be null or unexpected, I'm adding the expected class to the failure text, next to the actual simple name. That way a mismatch reads as a real class, or as "null" when a registration is missing. I'm keying the list on templateid, not containerid, because the exceptions are described per template type.